The offerwall detail presenter no longer fits the internal API the rest of the SDK is moving to, so it breaks the build. Delayed-CPC data has no record of when the participation click happened. The market-disabled check and the share-link copy toast must keep working against the current internal API. Users should still see the Play Store warning and the copy confirmation as before.

Right now the presenter builds AODelayCpcData from the click key and a delay capped by coerceAtMost(MAX_DELAY_CPC_SECONDS). It reads VellezoInternal.isMarketEnabled as a property, and it passes copyText a callback that shows the success toast only when its argument is true. The surrounding code is being moved onto VellezoInternal as the single entry point, and these three call sites probably no longer match it. AODelayCpcData most likely now expects a creation timestamp. isMarketEnabled is most likely a function. The copyText callback most likely no longer carries a success flag, so it is invoked once the text is copied.

I'll pass System.currentTimeMillis() where the delay data is built, so the timestamp marks the click itself and not some later point. I'll call isMarketEnabled() and show the toast directly in the callback. I still need to confirm that copyText really only invokes the callback after a successful copy; otherwise the toast could show on failure. Tests should pin the cap on the delay, that the stored timestamp falls within the click window, that a market:// URL with the market disabled shows NOT_FOUND_PLAYSTORE, and that the toast appears after a copy.